The `Logger` helper has a `debug` method that just calls `Log.d` directly, next to the project's general logging method. That means two parallel ways to emit diagnostic lines. The redundant `debug` entry point should go away, and every place that uses it should log through the common path instead, so logging behaves consistently.

Right now `Logger.debug(tag, msg)` forwards straight to `Log.d`. In `VipActivity` the banner adapter's `onBindView` uses it to print each item's title, type and image URL. `BubbleAdapter` and `UserInfoActivity` use it too. `Logger` probably already has a `log(tag, msg)` method that the rest of the project relies on. Keeping `debug` alongside it lets calls skip whatever that method does. I also need to look at what `log` does with the message, for example any gating or level choice, before I assume the output is unchanged.

I'd rather delete `debug` than leave it deprecated. A deprecated method invites new callers, while deleting it makes the compiler flag any leftover uses. In `onBindView` the change is only the method name. The string that `TextViewHelper.newBuilderFrom` builds stays exactly the same, and so does the tag "imageUrl". Other callers of `Logger.debug` elsewhere in the project still need a search. The main check is that the project compiles once `debug` is gone. A unit test could confirm that `Logger.log` still emits under the given tag.